In the credit score summary screen, the composable lambda that draws the top bar fetches its title through an import called `n0` and a call `n0.S(...)`. Neither name says what it does. Readers have to guess that this resolves a string resource for the current composer. The same unclear helper shows up across other lending and savings screens. We want these call sites to read plainly as string-resource lookups, so the summary header code is easy to follow and matches the rest of the codebase. Behaviour must not change.

`SummaryReportContentLambda` has two branches that do the same thing. Each one checks `shouldExecute` on the changed bits and, when the body should run, calls `JarFaqTopBar`. The title comes from `n0.S(composer, CreditReportStrings.summaryHeader.resource)`, then come `onClick`, `onBack` and the usual defaults with mask 8184. The only problem is readability. `n0` and `S` tell you nothing. Judging by the arguments, a composer and a resource id, and the `String` it returns, `S` looks like a string-resource lookup. That matches how other screens use it, for example to build a title from `FeatureLendingStrings.bankStatement`.

I'm using the descriptive names `StringResourceCalls.stringResource` rather than adding a local wrapper in this class. Related files are being moved to that same name at the same time, so the whole codebase uses one name instead of a new per-file alias. `JarFaqTopBar` is already called by its fully qualified name here, so that call site needs no change. Only the import and the two title expressions change.

The risk is changing behaviour by accident. Both branches must keep passing the same composer they use today, `composer` in one and `composer2` in the other, along with the same resource, the same argument order, the same flags and 8184. The skip path through `skipToGroupEnd` must stay as it is. Anything else still referring to `n0` in the `com.fasterxml.jackson.annotation` package needs a look, so the old name doesn't linger in some places and not others. A test that renders this content should check that the top bar title matches the summaryHeader string, and that `onClick` and `onBack` reach their handlers.